Entering text that isn't a valid number, such as a stray dot or minus sign, into the Ohm's law calculator and the other calculator screens makes the app crash when the user taps compute. Malformed input should instead show a short "invalid input" message and leave the app running.

In Ohms_law the click handler checks which of currentEdit, voltageEdit and resistanceEdit is empty and then calls computeCurrent, computeVoltage or computeResistance. Those probably parse the fields with Double.parseDouble. The emptiness checks only compare against the empty string, so any non-empty text that isn't numeric reaches parseDouble. The resulting NumberFormatException is not caught anywhere and brings down the activity. I could add a validation helper per field, but parseDouble already says exactly what is wrong. So I'm wrapping the three dispatch branches in one try/catch for NumberFormatException and showing a Toast with getString(R.string.invalid_input). The earlier "leave one field empty" check stays outside the try, since it never parses.

The same pattern goes into Currentdivider, Deltarstar, Resistivitycal, Capacitivereactance, Resonancefrequency, Inductivereactance and Opamp_slewrate. I'll add the Toast import where it's missing and update the comments that said parse errors go unhandled. The invalid_input string resource has to exist, probably in every translated strings file. The catch only covers NumberFormatException, not other runtime errors. A test should enter text like "." in one field and a valid number in another, then check that the invalid-input toast appears and nothing crashes. Valid input should still compute as before.